The Kotlin repository that implements DBRepository no longer matches its interface. The interface now exposes its no-argument reads as read-only properties: medals, accounts, equipment player rows, options, achievement models (one-shot and live), personal data, mod equipment and equipments. The repository still declares these as getX() functions, so the build fails. It should implement the interface as it now stands, with each read doing exactly what it does today: same DAO query, same io/main-thread scheduling, same MaybeUtils wrapping. Callers then need no change in the data they get.

Today Repository implements DBRepository with plain override functions for every parameterless read: getMedal(), getAccount(), getEquipmentPlayer(), getOptions(), getAchievementModels(), getAchievementModelsFlowable(), getPersonalData(), getModEquipment() and getEquipments(). Each builds a fresh stream on every call. It takes a DAO query from database.accountDao() and either wraps it in MaybeUtils().getMaybe or adds subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The interface now declares these as vals, so the override modifiers refer to functions that no longer exist and the class stops compiling.

I will turn each of them into an override val with a custom get(). I considered a plain initialised val, but that would run the DAO call once, when the repository is built, and give every caller the same stream object. Right now each call builds a new chain. I can't be sure every Room-backed Maybe or Flowable re-queries cleanly for every subscriber, and some screens probably subscribe more than once, so I keep the per-access behaviour. A get() with no backing field is the direct equivalent of the old function body. I also keep every body exactly as it is, including the MaybeUtils wrapping and the scheduler calls.

The overloads that take parameters stay functions. getPersonalData(accountId: String) remains a function next to the new personalData property. In Kotlin a property and a function with a parameter don't clash, but I'll check that the JVM signatures differ. getPersonalData() with no arguments and getPersonalData(String) have different parameter lists, so they should. getAchievementModelFlowable(name) and deleteAccount(accountId) stay as they are too.

Inside the class, a few methods call the old functions. The equipment-show builder has a local named medal and assigned it from getMedal(). A bare medal on the right-hand side would refer to the local it is declaring, so I write this.medal to reach the property. Two session/equipment builders assign achievements from getAchievementModelsFlowable(), and they can read achievementModelsFlowable directly. Some KDoc comments still mention getModEquipment() and getEquipments() by their old names. I'll reword those so the docs match. Kotlin callers in other classes that call repository.getMedal() and the like will need to switch to property access. Java callers should keep working, because the getters compile to the same getMedal()-style methods. I still need to check the presenters and use cases for Kotlin call sites.

A few related changes appear to be landing at the same time. SessionEquipmentSessiaModel now takes List instead of MutableList for its collections. That fits the streams these properties return, and it should let the zip functions build that model without casts. The generated database and DAO implementations also change. Those changes don't affect this class beyond the DAO method names it already calls, but I'll make sure getEquipmentFlowable, getAchievementsModelFlowable and the others keep the signatures the repository relies on.

For tests, I want each property to hit the same DAO method as before and to return a new stream object on every access, so two reads of medal or equipments are not the same instance. A Flowable property, such as account or personalData, should emit what the DAO emits when run with trampoline schedulers. The equipment-show and session builders should still zip correctly, and the medal list inside EquipmentShow should come from the medal property. A build that compiles against the property-based DBRepository is the first check. I'll also scan Kotlin callers for leftover get-prefixed calls.